A local variable in the engine setup of LiveWallpaper is named mCamera. That "m" prefix marks member fields elsewhere in the codebase, so it misleads readers. It is part of a broader naming cleanup across the wallpaper's classes. The local should read as a plain local variable, with behaviour unchanged.

In the engine-creation method of LiveWallpaper, the Camera built for the SCREEN_WIDTH by SCREEN_HEIGHT area is held in a local named mCamera. It is then passed into the EngineOptions with the RatioResolutionPolicy. The "m" prefix is the convention for member fields here, as with mTouchYFactor or mRealScreenHeight, so a reader could assume a field is being shadowed or assigned. That is not the case, and the name is the only problem. I'm renaming it to camera and updating its single use in the EngineOptions constructor.

I'm deliberately not promoting it to a real field. Nothing in the method needs the camera outside this scope, and adding state would go beyond a naming fix. Whether any other code wants a stored camera still needs a look, but that is a separate question. This fits alongside the other renames in the project, such as mHeatClass to mHeartClass, heartX/heartY in ZZZ, and PlayWhinekSound. Nothing is functionally different, so the only test is that the project compiles and the wallpaper starts with the same engine options.